The FeedBackActivityTest test that checks input is kept after a failed feedback send has to reach into StubServer's private route table through reflection and an unchecked cast. That is brittle and hard to read. Tests should be able to override a stub route directly, so the failure case reads plainly.

Right now failedUploadAndFailedSendKeepInput gets the private "routes" field of StubServer with getDeclaredField. It calls setAccessible, casts the value to a Map of path to Function returning JsonObject, and puts a "service/feedback" handler that returns null. That needs @SuppressWarnings("unchecked") and imports of Field, Map and Function, only to swap one route. If the field is renamed or its type changes, the test still compiles and then fails at runtime, which is the wrong way round.

I'd rather open up the route map on StubServer itself, so the test can write server.routes.put("service/feedback", p -> null) with compile-time type checking. Adding a dedicated override method would also work, but the map is already the natural extension point, so exposing it is simplest. That means changing StubServer's field visibility, and probably checking that nothing else depends on it being private. After that the reflection imports and the suppression annotation go away. The test keeps checking that the "发送失败，请重试" toast appears and that the dialog is dismissed while the input stays.